Source classes across the merchant app carry the `@StabilityInferred(parameters = 0)` annotation, including objects like UpgradeHelperV1 that have nothing to do with Compose. This is a Compose compiler internal that hand-written code should not declare. These annotations should be gone from source, with no change in behavior.

UpgradeHelperV1 is a plain Kotlin object that handles upgrade dialogs. It imports `androidx.compose.runtime.internal.StabilityInferred` and applies it with `parameters = 0`. That annotation lives in an internal package, and the Compose compiler plugin normally emits it itself. Writing it by hand ties this helper to Compose internals for no reason and can conflict with what the compiler infers. The same pattern shows up in data classes, activities, fragments and ActivityResultContracts across the module, so the clean-up should cover all of them at once rather than just this file.

The fix is to delete the annotation and its import. I don't add a replacement such as `@Stable` or `@Immutable`, because none of these classes are Compose state holders. Nothing else in the object changes. After the clean-up, a search for `StabilityInferred` across the project should come up empty, and the build should still compile. I should also check whether any remaining file relies on that import for something else.